The app bootstrap already returns an announcement for the installed version, and the app keeps it in its startup version announcement repository. Nothing ever shows it to the user. A user who has just updated should see a one-time dialog for the version they are running, giving the version name and the announcement text. After they acknowledge or dismiss it, it should not appear again for that version and that account. It should use the same dialog style and the same per-user dismissal memory as the existing operational popups, and it should appear only when someone is signed in.

Today MainApp wires up OperationalNotificationHost, which shows the operational popup as an AlertDialog with the shared acknowledge button. The bootstrap coordinator holds a StartupVersionAnnouncementRepository, but it is private and nothing in the UI reads it. So the announcement data arrives and goes nowhere. I will expose the repository on AppBootstrapCoordinator and add a sibling host, VersionAnnouncementHost, that collects its latest value. I place it next to the operational host in MainApp and pass it the current user id.

I could push the announcement into OperationalNotificationManager's popup flow. Instead I keep a separate dialog and reuse only the manager's suppression store, via isAnnouncementDismissed and dismissAnnouncement. They key on "version:$versionCode" under session.getUserId(), so dismissals sit beside the popup receipts and are per user. That store already handles account scoping, so I don't need new persistence. The dialog shows only if the announcement's versionCode equals BuildConfig.VERSION_CODE. A stale announcement for another build stays hidden. A blank currentUserId also suppresses it, which covers signed-out states. The dismissed flag is remembered keyed on announcement and currentUserId, so switching accounts re-reads the suppression state. One edge case needs checking: the manager reads session.getUserId() while the composable keys on currentUserId. These should agree, but probably deserve a glance during account switches.

Both onDismissRequest and the confirm button run the same dismiss lambda. That means tapping outside also counts as acknowledging the announcement, and I want that once-only behaviour. The operational popup and this dialog could both be up at once, which seems acceptable for now. Tests should check three things. First, the dialog appears for a matching version code with a signed-in user. Second, it is hidden for a mismatched code or a blank user. Third, after dismissal isAnnouncementDismissed returns true for that user and version, and a different user still sees it.